The shortform base view has no way for the hosting page to send player commands to the full-type view: initialize, pause, mute and seek. The page needs a place on the base view where it can post these commands, so the player can be controlled from outside.

The base view keeps a few internal single-fire live data for its own events, such as share URLs and shorts attach/detach, with IxmeRioSingleLiveData. None of them carries commands the other way, from the page into the player. I am adding four public MutableLiveData fields with nullable types, all starting as null. One carries the initialized IxmeRioShortformData. The other three carry the receive-message types for pause, mute and seek time. I make them public because the page sets them. I use plain MutableLiveData and not the single-fire kind, probably so the last command stays and a late observer can still read it. The null start lets an observer tell "no command yet" apart from a real command.

Observers on the full-type side still need a look. They should ignore null and act on a value only once. If they don't, a command would run again on each resubscribe, for example after a config change. A test should post each command and check that the player gets it. It should also check that the null starting value does nothing.